The city list adapter reads each row's values using string keys typed out by hand: "cityName", "population", "infected", "deathToll" and so on. Whoever builds those maps has to spell the same keys exactly. A typo or a rename on either side fails quietly. The text field just comes up empty, or in the case of the city name it crashes. I want the two sides to share one definition of these keys, so they cannot drift apart.

Right now onBindViewHolder in CityListAdapter looks up each row map with string literals. The city name uses getValue("cityName"), so a missing key throws NoSuchElementException. The other fields use plain indexing with "population", "infected", "deathToll", "scientistsAtTreatment", "lockdown", "currentRevenue" and "currentIncidence", so a mismatch just gives null text. The producer of these maps is probably CityListActivity, and it has to use identical spellings. Nothing checks that it does.

I'll point each lookup at named keys owned by CityListActivity: NAME, POPULATION, SUM_CURRENTLY_INFECTED, DEATH_TOLL, SCIENTISTS_AT_TREATMENT, LOCKDOWN, CURRENT_REVENUE and CURRENT_INCIDENCE. A local set of constants inside the adapter would only move the duplication around. Putting the keys on the activity makes the writer and the reader share one symbol. This matches how the same cleanup is going elsewhere, such as CityDetailsFragment keys for the infection-details adapter and VirusListAdapter.CURRENT_INCIDENCE. The lookup behaviour stays the same: getValue for the name and nullable indexing for the rest.

The activity has to define these constants. Its map-building code must also switch to them, or the keys may change value and silently break rows. I still need to check what string each constant holds and whether the activity's current literals match. The "infected" entry becomes SUM_CURRENTLY_INFECTED, so the producer has to write under that same key. A test should build a row through the activity's code path and check that every TextView gets a non-null value. It should also confirm that the name lookup does not throw.